In the loop that merges a tenant into an authorised app, the entry taken from authAppList is held in a local named `temp`. That name hides what the entry is. The loop should read clearly as matching and updating an authorised-app entry, with no change in behaviour.

addAuthApp walks authAppList, looking for an entry whose appId equals the incoming app's. On a match it gets that entry's tenant list. If the list exists, it appends the tenant when tenantIsExist says it isn't already there. If the list is null, it makes a new list containing the tenant. Either way it writes the list back with setTenantList, marks isExist and breaks. The local holding the matched entry is called `temp`. That name is vague, because it sits next to `app` of the same type, and it is easy to mix the two up when reading which object is being compared and mutated.

I'll rename `temp` to `authApp` at its declaration and at its three uses: getTenantList, getAppId and setTenantList. Nothing else in the method changes, and there is no logic, edge case or signature to revisit, so no caller needs touching. A test would only need to confirm existing behaviour. Adding a new tenant to a matched app appends it, a duplicate tenant is skipped, and a null list becomes a single-element list.